Several view-binding classes in the payment module do not compile. The device-list item binding for the 4G support manager, and its sibling item bindings, refer to the module's layout and id resources by names the Java compiler cannot resolve, so the module fails to build. I want these bindings to compile and to keep working exactly as they do now. They should inflate the same layouts, check the same required child ids, and throw the same "Missing required view with ID" errors. The whole module depends on these classes, so none of its screens can be built until this is fixed.

ItemDeviceSupport4gManagerBinding imports com.app.payment.R$id and com.app.payment.R$layout. It uses R$layout.item_device_support_4g_manager in inflate and R$id.iv_logo, tv_device_name, tv_device_statue, tv_iccid and tv_user_sn in bind. In Java source, id and layout are nested classes of the generated R class, so they are written R.id and R.layout. A dollar-sign name would only resolve if a top-level class with that literal name existed, and the generated R does not provide one. So these imports fail, and every reference after them fails too. The sibling bindings for the VIP manager, the support manager and the cloud service package container have the same problem.

My fix is to import com.app.payment.R once and qualify every reference as R.layout.x or R.id.x. I could instead import com.app.payment.R.id and R.layout and keep using bare names, but that breaks in ItemDeviceVipManagerBinding. There, bind declares a local int named id to hold R.id.top_layout. A bare id.top_layout would resolve to that variable rather than the nested class and would not compile. Qualifying through R avoids the clash. It also reads the way Android code normally reads.

Behaviour must stay the same. inflate still passes attachToParent as false to the inflater and calls parent.addView itself only when attachToParent is true. It still requires a non-null parent in that case. Each check in bind still calls ViewBindings.findChildViewById and, on null, throws a NullPointerException. The message is "Missing required view with ID: " concatenated with getResourceName for the same id. The ids and their order do not change. The only change is how the constants are spelled; the values are the same generated constants. More binding classes in the module probably use the same form, so I need to search the whole module for remaining R$ references and any leftover R$ imports. One missed file is enough to keep the build failing.

The first test is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm bind succeeds. It should also call bind on a root that lacks one required child, for example tv_user_sn, and check that a NullPointerException is thrown with the message prefix and that view's resource name. For the VIP binding, a test should confirm that topLayout is found and kept, since that lookup goes through the local id variable.